The option item accessors use names that no longer match what callers expect. CountryCode exposes getValue, getDisplayText and getKey, while the picker code now expects a title, a subtitle and an option id. Country choices should fit that contract, with no change to what they return.

CountryCode extends OptionItem. It returns its name from getValue, builds "name (dialCode)" in getDisplayText, and returns its code from getKey. The other OptionItem subclass, KeyValuePair, is being moved to getTitle, getSubtitle and getOptionId. The abstract methods in OptionItem are probably renamed the same way, so CountryCode's @Override methods would stop compiling unless they follow. I rename the methods and keep their bodies as they are. The class comment also names the old accessors, so I update it to match.

I could keep the old methods as extra aliases. But they would no longer override anything, and keeping them would hide callers that still use the old names. Every caller that uses the old names still needs a look and an update.

A test should check three things for a Chile entry with dial code "+56": getTitle returns "Chile", getSubtitle returns "Chile (+56)", and getOptionId returns the code.